In CallbackAction, the one-tap Google sign-in branches cast their captured client to an unclear type named j40.i_2. That hides what the client really is and ties these branches to an opaque name. They should work with the real Google Identity SignInClient type instead.

In branches 11 and 24, the invoke dispatch casts firstCapture to j40.i_2. It casts secondCapture to Intent? and thirdCapture to either LoginViewModel or LoginViewModel2. It then calls handleOneTapResult or handleGoogleSignInResult on the client. I can't tell from the name what j40.i_2 is, but since it is used as a one-tap client it is probably Google's identity SignInClient. I'll cast to com.google.android.gms.auth.api.identity.SignInClient with its full name. Writing the full name avoids adding an import that might clash with other names in the file.

Both extension functions, handleOneTapResult and handleGoogleSignInResult, must receive SignInClient. Whoever builds these callbacks must pass a real SignInClient, or the cast throws ClassCastException when the callback runs. Those other files need to change too, so I still need to find every place that uses j40.i_2. A test should invoke tags 11 and 24 with a SignInClient mock, a null Intent and each view model. It should confirm the correct handler is called with no cast failure.